Call-recording playback in the online call list always streams from a fixed hard-coded recordings host. This ignores the msplsyn.server JVM property that other server addresses already honour. Playback should follow that redirect too, so the list can be run against a local or test server.

The adapter builds playSource by concatenating a literal recordings base URL with recording_URL and hands it to a fresh MediaPlayer on each bind. Nothing rewrites that URL, so with msplsyn.server set the rest of the app probably goes to the override host while recordings still go out to the real PBX. Config.server already does this rewriting, but it is private and only swaps one exact placeholder prefix. That would never match the recordings host.

I want to reuse the single helper rather than copy the property lookup into the adapter. So I make server public and have it replace any leading "https://host/" segment. Only the base goes through it. recording_URL is appended afterwards, and a null value still ends the path in "null". With no property, or an empty one, the URL stays unchanged. A host with or without a trailing slash yields exactly one slash. Tests should pin both of these, plus that the path after the host survives intact. Callers that relied on the old placeholder-only match still need a look.